In comparison mode, both the main CapitalCityEU view and the Zoom window treat the first 15 choice entries as group 1 and the rest as group 2, whatever the page sets for the group sizes. If a page gives Gruppe1Anzahl another value, for example 14 and 11, picking a city shows another country's name, bars and list values, or fails at the edge of an array. Each selected city should come from its own group, using the sizes set in Gruppe1Anzahl and Gruppe2Anzahl, so that other groupings of the data display correctly.

In comparison mode the applet turns a choice index into a data row with a fixed split. An index c1 or c2 below 15 reads spalte0Gruppe1 and lohnGruppe1 at that index. Any other index reads spalte0Gruppe2 and lohnGruppe2 at index minus 15. The comments next to this code already say it only lines up when group 1 has 15 entries. The choice boxes are filled group after group, so with a smaller group 1 the first entries of group 2 fall into the "below 15" branch and read past the real group 1 data. Higher indices land on the wrong country in group 2. The same constant appears in the label, bar, and list code in CapitalCityEU, and again in Zoom.

The boundary should be the group 1 size the page declares, gruppe1Anzahl. I want to use that count rather than work the split out from the array lengths, because setChoice fills the boxes in the order set by the group counts, and comparing against the same number keeps the two consistent. I replace every 15 in these branches with gruppe1Anzahl: the index comparison and the offset subtraction for land1/land2, the values v1..v4 (wert1..wert4 in Zoom), and the addItemString rows. Zoom keeps its own copy of this logic, so it needs the same replacement. Whether Zoom already holds the count or has to be given it needs a look.

The edge case that matters is an index exactly equal to gruppe1Anzahl. It has to give the first element of group 2, offset zero. The old code handled 15 correctly only because the sizes happened to match. With the default page nothing should change, and the existing tests, which run against web/CapitalCityEU.html, should keep passing as a check on that.

To test this I need the page to start with other parameter values. The @Before method currently launches web/CapitalCityEU.html through AppletHost.main and then redirects System.out. I split the launch into a helper that takes an HTML path, so a test can start a second instance. A second helper reads the shipped HTML, rewrites the value attribute of the named params, and writes the result into a JUnit TemporaryFolder. It also copies CapitalCityEU.csv beside it, because the page probably finds its data relative to its own location. The helper then launches that copy, and the applet field ends up pointing at the new frame.

The test sets Gruppe1Anzahl to 14 and Gruppe2Anzahl to 11. In the main view it switches to the comparison menu entry and selects index 14 in auswahl1, which is now the first group 2 entry. It checks that the title ends in "(UK)", that the bars are 7.4 and 0.5, and that the list row reads UK 7400.0. It then opens Zoom, switches it to comparison, and selects index 15 in auswahl2, the second group 2 entry. It checks the "(CZ)" title, bars of 6200 and 2350, and a CZ row of 1170.0.

These two checks cover the boundary index in the applet and an index past it in Zoom. Under the old fixed 15, index 14 would have read from group 1, so the title would not end in "(UK)". That makes the test fail for the old behaviour, not just pass for the new one.